On the sale screen, the quantity shown next to each product drops back to "0" whenever the list rebinds its rows, for example after scrolling or a data refresh. The running total still reflects the chosen items, so the screen contradicts itself and the seller can mis-sell. Each row should always show the quantity actually selected for that product, consistent with the balance total.

The product adapter hardcodes the quantity text to "0" in onBindViewHolder. The quantity only looks right while a view holder survives untouched. As soon as a row is recycled or notifyDataSetChanged runs, the displayed count resets, while SaleActivity's per-product listValues still holds the real line totals. The adapter simply has no access to the selection state.

I don't want to add a second quantities list that could drift from listValues. I'd rather hand the adapter the same listValues instance that SaleActivity builds, initialized to 0.00 per product, and derive the count as the line total divided by the product price, rounded with Math.round to absorb floating-point error. Because it is the same list, updates from the add/minus handlers show up on the next bind. That means the constructor needs the extra parameter and SaleActivity must pass it. A zero price would make the division odd, and the catalogue probably avoids that, but it still needs a look. A test should add a product, force notifyDataSetChanged, and check that the row still shows its quantity and that the minus button keeps working afterward.